The composable re-invocation wrappers in the editor and viewer code are still built on the project's own callback interfaces, PositionAction, ClickAction and ValueAction, and on local model types such as VideoInfo and BitrateRange. The composables they call now expect standard Kotlin function types and the current model types. ComposableInvoker still calls an old waveform entry point and passes the old argument types, so it no longer lines up with what it invokes. The wrappers should match the real signatures again so recomposition can call the waveform view, the in-viewer video page and the speaker notes pane without breaking.

ComposableInvoker holds a kind, some content, an enabled flag, a selectItemAction and the captured changedFlags. When it is invoked it unboxes the changed argument, builds new flags with updateChangedFlags(changedFlags | 1) and calls one of three composables. Kind 0 goes to EditorComposables.clipWaveformView. Kind 1 goes to ImageViewerScreenKt.VideoPageInViewer with a VideoInfo and a ClickAction. Every other kind goes to PptWorkspaceUi.SpeakerNotesPane with a String and a ValueAction. The class implements PositionAction.

The targets now take Kotlin function types. VideoPageInViewer expects a MediaFile and a Function0. SpeakerNotesPane expects a Function1. The waveform view lives at TimelineTracksKt.ClipWaveformView and takes an extra trailing int after the changed flags, which I pass as 0. I am also replacing PositionAction on the class with Function2, since the runtime calls it with a composer and a changed int. I'm using the standard function types directly rather than keeping thin adapter interfaces. The other wrappers (DocumentPageLambda, StyledTextLambda, ComposableWrapperF, ThreeSlotComposable and the click callbacks) get the same switch, so everything shares one set of types. StyledTextLambda also moves to ClosedFloatingPointRange and calls LabeledSlider with its new argument order.

The casts are unchecked, so a kind that does not match its fields throws ClassCastException, just as it does today. I am keeping the existing behaviour where the changed argument is ignored and the flags captured at construction are reused. Constructors and callers that build ComposableInvoker with the old action types probably need updating too. A test should check that each kind reaches the right composable with its arguments in the right order and flags equal to updateChangedFlags(changedFlags | 1). For kind 0 it should also check that the trailing argument is 0.